When parseXML reads an entry whose key or value element is present but empty, such as an empty value tag, it throws out of the method instead of returning the table. Empty strings are legitimate data and should round-trip. An empty key or value child should read back as an empty string. The method's doc comment should say so.

Today parseXML walks each entry, takes the child nodes of the key element and of the value element, and calls getNodeValue on item(0). An empty element has no child nodes, so item(0) returns null. The call then throws a NullPointerException. Only parser and IO exceptions are caught, so the whole parse fails and the caller gets no table at all. The doc comment even describes this. I want an empty element to mean an empty string, so I check getLength() and use "" when there are no children, for both the key and the value.

I am leaving the missing-element case alone. An entry with no key or value child at all still throws, since that is a malformed envelope rather than empty data. I'll reword the comment to match. Anything makexml writes for an empty string probably serializes as an element with no text, which is the case this fixes, though that still needs a look. A test should parse an envelope with an empty value and with an empty key and check that both map to "". It should also check that a missing value element still throws.